The notification-permission step in the settings action still calls a separate `helpers.Permissions` helper that the rest of the app's code does not use. Please make it use the permission check the project already has, so the code stays consistent. The behaviour must stay the same: on Android 13 and newer, ask for POST_NOTIFICATIONS only when it is not already granted.

Right now, when this branch of `MultiActionLambda` runs, it checks `ctx` for null. Then, if `Build.VERSION.SDK_INT >= 33` and `Permissions.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS")` returns anything other than 0, it launches `$importLauncher` with that permission string and returns `Unit`, leaving the settings untouched. The only reason this file imports `helpers.Permissions` is that one call. The other modules are being moved onto their current classes, and this is the one dependency here that still points at the separate helper. I want to call the project's own check, `z3.C2_2.a(context, permission)`, and delete the import.

I am not adding a new wrapper, because the existing check probably already has the same contract: it takes a context and a permission name and returns 0 when the permission is granted. I still need to confirm the argument order and the return value before relying on it. The SDK guard, the `!= 0` comparison and the existing comment all stay as they are. A test should show three things. On API 33+ with the permission denied, the launcher fires once with the permission string. When it is granted, the launcher does not fire. Below 33, there is no check and no launch.